The callback between the earphone settings fragment and its host activities uses misleading names. Its members onPolicyUpdated, setAdsEnabled and setConsentFormOpen actually report that the service was stopped, whether the service runs in setting or normal mode, and whether a system screen asking for an access right is open. The settings activity mirrors these names in its own flags and in its onPause gate. Anyone reading the pause logic wrongly concludes it depends on ads or consent. The names should say what they mean, and behaviour must stay exactly as it is today.

The settings activity keeps two booleans, adsEnabled (starting true) and consentFormOpen (starting false). The fragment sets them through the AssistantCallback interface. In onPause the activity calls settingsFragment.startAssistantService(false, false) only when the assistant service is running, adsEnabled is true and consentFormOpen is false. Tracing the sources shows what these values really are. startAssistantService passes its settingsMode argument into setAdsEnabled. The fragment's setAwaitingPermission and its selection callback feed setConsentFormOpen. onPolicyUpdated fires after the fragment broadcasts that the service stopped. The interface's own doc comments already describe setting mode, access-right screens and a stopped service, so the only problem is the names.

I'm renaming rather than adding new callbacks beside the old ones. The meanings match one to one, and keeping both sets would leave two names for one signal. The interface members become onServiceStopped, setSettingMode and setAwaitingPermission. The activity fields become settingMode and awaitingPermission, and the file header comment and the onPause comment change with them. Every implementer has to follow. ActivityConfirm has empty bodies, so it only needs the new signatures. In the fragment, the call sites switch to the new names, and onSelectionChanged and onDismiss get names that match their role: setRequestingPermission and onSettingsChanged. Those two are overrides, so whatever interface declares them needs the same rename. I still have to find it and any other implementers, probably among the files not yet touched.

The initial values must stay the same: setting mode true, awaiting permission false. The onPause condition must keep the same shape and order. A test should check that onPause calls startAssistantService(false, false) only when the service runs in setting mode with no permission screen open, and skips the call in each of the other cases.